The haptic feedback handle passed into ClickableCard, and the other diary and scan classes, is typed with an unclear name, Y0.a_2. Call sites then cast it to Y0.b_2 before they can trigger a vibration. Such casts can fail at runtime and make the code hard to follow. The field, the constructor parameter and every call site should use the plain Compose HapticFeedback type.

Today ClickableCard keeps its feedback object in a field typed Y0.a_2 and takes it under that type in its constructor. Sibling classes do the same: MealsLazyListBuilder, CategoryListItemLambda, MultiActionHandler, ActionLambda and CodeResultHandler. Where a vibration actually fires, as in CodeResultHandler or ActionLambda's fling branch, the value is cast to Y0.b_2 and .a(n) is called on it. The declared type says nothing about what the object is, and that downcast assumes one concrete class. I want these holders to carry androidx.compose.ui.hapticfeedback.HapticFeedback. The performing call then becomes a static Y0.b_2.a(feedback, code) that accepts the interface.

This is a type-only edit for ClickableCard: the field and the constructor parameter change, and nothing else in its shown code. Because these objects pass the handle from one to another, every constructor in the chain has to change together, or the build breaks. That includes the Object-typed slots in MultiActionHandler, where the cast target changes too. I still need to check the files not listed here that build these objects or call Y0.b_2, and to confirm that Y0.b_2.a really exists as a static taking HapticFeedback. A test should check that a code scan or a past-threshold fling still fires the same feedback codes, 0 and 9, and that the card still builds with a Compose HapticFeedback.